In the "more" screen, the version-update row is a LinearLayout, but its field is named as if it were a TextView, while the neighbouring fields that really are TextViews use the same prefix. The name misleads readers about the view's type and should match it.

The activity binds its views through the ViewInject annotation, and its onClick handler compares the clicked view against each field. The update row is bound from R.id.tv_version_update into a LinearLayout field called tvUpdate, and onClick matches it to call UpdateManager.checkNewsVersion. The "tv" prefix is what the file uses for TextViews, such as tvLeft and tvAbout, so for this field it is simply wrong. I'm renaming the field to llUpdate and updating the comparison in onClick to match. Behaviour should not change, since the annotation still binds by id and the click method name is the same.

I'm keeping the layout id tv_version_update as it is. Renaming it would mean touching the XML resources, which is a wider change than this needs. The field is private, so nothing outside this class should refer to it. The build still needs to compile cleanly, and a quick manual check that tapping the update row still starts the version check is enough to confirm it.